In the layout builder, the method that builds the custom categories button keeps its two image views in variables called `imageView1` and `imageView2`. Those names don't say which is the start image and which is the end image. That makes the code easy to misread and easy to mix up when editing. The variables should have names that show their side, with the button behaving exactly as it does now.

The method adds the inflated `viewGroup` to the container and then finds two image views. One is found by `categoriesButtonCustomImageViewStart`, the other by `categoriesButtonCustomImageViewEnd`. Each is filled through `ImageClass.loadImage` with `layout.color_fg` when its `layout.image_start` or `layout.image_end` has a non-empty URL. Otherwise it is set to `View.GONE`. The logic is fine, but the numeric suffixes tie each variable to its resource id and its layout field only by order. A later edit could easily load the end URL into the start view, or hide the wrong one, without the mistake standing out.

I'll rename them `startImageView` and `endImageView`, matching the resource ids and the `image_start`/`image_end` fields, and update every use inside both blocks. Both variables are local to this method, so nothing outside it needs to change. I'm not reworking the two near-identical blocks into a shared helper, because that goes beyond a naming cleanup. There is no new behaviour to test. Existing checks that a missing URL hides the matching view, and that the button's click goes to categories, should still pass unchanged.